Several result screens still build throwaway debug strings that nothing ever reads. Examples are `String test = result + "***"` and `selectedRadio.getId() + ""` in TuvitrondoiActivity and the sibling activities. They are dead code that clutters the handlers and confuses readers. Remove them without changing what any screen shows or requests.

In TuvitrondoiActivity, the click handler computes `selectedIndex` and `canchi`, then builds `String test = selectedRadio.getId() + ""` before calling `FortuneLoader.loadLifeFortune`. The result handler builds `String test = result + "***"` right before `Jsoup.parse(result)`. Neither `test` is read afterward, so these are leftover debug scaffolding. String concatenation has no side effects here, and `getId()` only reads the radio button's id. Dropping both lines cannot change the load call, the parse, or what is displayed. The same pattern turns up across many activities, sometimes as a bare `new StringBuilder(...).append("***").toString()` whose result is discarded. I'm cleaning them all in one sweep rather than file by file.

I'll leave other unused values alone, such as `yearName` and `YearCanChi` in a few siblings and the discarded `DateFormatter.getYearName` call in VanhanActivity. Removing those touches real method calls and deserves separate review. No behavior changes, so the test is simply that each screen still builds and renders the same parsed result.